Local variables holding the Kotlin unit value are declared with the opaque type H3.p_2. The declared type hides what the value is, so the composable lambdas are hard to read. These variables, including the nullable form result, should show the standard kotlin.Unit type so their meaning is obvious.

In ReservationContentLambda.i the local `unit` is typed as H3.p_2 and assigned H3.p_2.a. The guest-form branch also declares `formResult` as H3.p_2, and it is left null when `guestForm` is null. The value is plainly the Unit singleton, but the declared type gives no hint of that. Many other lambda classes have the same declaration, and they are being changed to match. Some of those also swap `instanceof H3.k_2` for kotlin.Result.Failure and a J3.b_2 local for java.util.List.

I only change the declared types to kotlin.Unit. The initializer stays H3.p_2.a, because that field still provides the instance. This only compiles if H3.p_2 is an alias of kotlin.Unit or assignable to it, and that still needs confirming. Behaviour, including the null path for `formResult`, should not change. A build is the main check. A smoke test of the reservation content with and without a guest form would confirm that nothing moved.